In the chat message list, an image message can still show text from an earlier message. When a row that held a text message is reused for an image, the secondary text view stays visible with the old text, so a stale line appears next to the picture. Image rows should show only the image, and text rows should show both text views. The adapter's image loading also has to use Glide's public request and listener API under its real names, the same as the other screens. Otherwise it no longer builds with them.

In getView, an image message gets a Glide request: a 3000 ms timeout, a photo placeholder, a listener that puts R.drawable.photo into imageContent on failure and returns true, and no animation. Then imageContent becomes visible and only contentText is set to GONE. The existing comment says it plainly: contentTextAlt keeps whatever text the recycled row last held. For a text message, both text views get message.content, contentText is made visible and imageContent is hidden. contentTextAlt's visibility is never set on either path.

The stale text comes from that asymmetry in a recycled ViewHolder. I will set contentTextAlt to GONE on the image path. Hiding it only there is not enough. A row that was an image and is reused for text would then keep contentTextAlt hidden, so the text branch must also set it VISIBLE. Each branch should set the visibility of all three views, so a row never depends on its previous message. Clearing the text with setText on the image path would also hide it, but it would leave an empty view that still takes up layout space. Setting visibility matches how contentText and imageContent are already handled.

The Glide calls use short, unclear names: p, j, B and f on the builder, i and l in an anonymous listener typed h_2, and parameter types g_2, q_2 and s2.a_2. The other screens are moving to RequestListener, Target, DataSource and GlideException, with timeout, placeholder, listener, dontAnimate and into. This adapter should match so the project builds against one API. I will keep the behaviour the same: onResourceReady returns false so Glide sets the drawable, and onLoadFailed sets the photo drawable and returns true. I will type the listener as RequestListener<Drawable>, because the request builder is RequestBuilder<Drawable>.

The URL helper call also changes to AppHelper.buildRandomMessage. I still need to check its signature in AppHelper against the (userId, String) arguments passed here. The URL is built twice, once for Glide and once for the ImageActivity extra in the click listener, with the same two replace calls on message.content. As the comment there warns, both call sites must change together or the full-size view will load a different URL than the thumbnail. I will leave the encoded StringDecoder constants exactly as they are.

A test should bind a text message, then an image message, to the same recycled row and assert that contentTextAlt is GONE. It should then bind a text message again and assert that both text views are VISIBLE and imageContent is GONE. For loading, a failed request should leave imageContent showing R.drawable.photo, and the click intent should carry the same URL that Glide was given.